A test in PlayTest hand-writes the touch sequence that drags letter 3 back to its home position. That sequence (down, move, idle, up) is the same one the shared Host.drop helper already uses to drag onto a wagon. The two copies can drift apart. Test code should have one way to drag a view to arbitrary coordinates with real touch events, and this test should use it.

Right now Host.drop works out the wagon's position from train_container plus the wagon offset. It then dispatches ACTION_DOWN at the letter's x/y and ACTION_MOVE to the target 10 ms later, runs idle(50) so the 0-ms animation settles, and dispatches ACTION_UP at t+60. The PlayTest case copies that exact sequence inline. The only difference is the target, the LetterModel's initX/initY, because it is returning a letter home rather than dropping it on a wagon. That is why it needs SystemClock and MotionEvent imports in the test file.

I'll split Host.drop in two. A general drag(view, x, y, idle) will hold the event sequence. drop will only compute the wagon coordinates and delegate to it. The test then calls Host.drag with the home coordinates and ::idle, and the two now-unused imports go. Timings and coordinates stay identical, so the test should still see dabba 1 fixed and dabba 3 not fixed after idle(1200). Other callers of drop probably need no change.